The profile screen has two problems. First, when Android destroys and recreates the fragment, for example after a configuration change or after the process is killed, it forgets which user it was showing and whether editing is allowed. The profile then breaks or shows the wrong state. Second, on a user's own profile with no photo, the loading spinner stays on forever because nothing is ever loaded to hide it. The profile should survive recreation intact, and with no photo the spinner should not appear.

Right now `newInstance` calls `setUser(userId)` and `setAllowEdit(allowEdit)` to store the id and edit flag in fields only. Its own comment says they are not put in the arguments Bundle. When the system recreates a fragment it uses the no-arg constructor and gives back only the saved arguments and any saved instance state, so the new instance has no user id and no edit flag. `onCreate` currently only calls super. The fix the framework expects is to also put both values in an arguments Bundle under two private key constants. Then in `onCreate`, if `getArguments()` is non-null, I call the same setters again. Using the existing setters rather than assigning fields directly keeps any work they do in one place. Saving them in `onSaveInstanceState` would also work, but the arguments are the standard home for construction parameters, and they survive without extra code. `getBoolean` defaults to false, which is a sensible fallback if the key is missing.

The spinner problem is in `initMyView`. `progressBar` is hidden only through `PhotoCallback`, which is attached to the Picasso load of the main photo. When `mUser.getPhoto()` is null no load starts, so the callback never runs and the bar stays visible. An else branch that sets `progressBar` to GONE right away covers that case. I also update the comment above the block to say so.

The own-profile test for a user with no photo should check that `progressBar` is GONE right after the profile opens. Testing recreation would need the fragment rebuilt from its arguments, and then a check that the user and edit mode come back. I should still check whether other callers build `ProfileFragment` some way other than through `newInstance`, since they would get no arguments.